ComparisonNode still takes its parent as an ExpressionNode, but the predicate base it extends now works with plain Expression parents. Comparison predicates should accept any Expression as parent, and cloning should keep working with the base class's Expression-typed API.

ComparisonNode's constructor takes an ExpressionNode parent and passes it to super, along with the comparison and a new ColumnReference over the column. PredicateNode now declares its parent as an Expression. It also exposes getExpression() as a ColumnReference, which is probably an Expression but not an ExpressionNode. clone() casts getExpression().clone() to ExpressionNode, so it probably fails at runtime or no longer fits the types. I could keep ExpressionNode and convert at the call site, but the base class stores an Expression, so that narrower type only gets in the way. Widening the parameter to Expression and changing the cast in clone() to match is the smallest fix.

clone() still passes the clone of the node's own expression as the parent, as its comment says. Only the type changes, so the negation flag, the comparison and the cloned TableSchema stay the same. Callers that build ComparisonNode with an ExpressionNode still need a look, to confirm that type is an Expression. A test should clone a ComparisonNode and check that no cast fails. It should also check that negation and comparison carry over and that the column is a separate copy.